DelayedTextSetter imports its null-check helper and object-holder class from an unclear package called um. It calls the check through an opaque method named f. The file should use the standard Kotlin runtime classes with their readable method names, as the other listeners in the project are being moved to. Then the code is consistent and a reader can tell what each check does.

The runnable sets the stored text on the stored TextView from the element of an ObjectRef. In mode 0 it first checks both the view and the ref for null; the default branch checks only the ref. Those checks go through Intrinsics.f, and both Intrinsics and ObjectRef come from um. That name says nothing about what the code does. Other files in the same cleanup already point to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, so the fix here is to repoint both imports to kotlin.jvm.internal and rename each f call.

I am not changing behaviour. The same values are checked, with the same "$textView" and "$time" labels, and the element is still read when the runnable executes. I will probably still confirm that um.ObjectRef has the same element field and that f really throws on null, so the swap is semantically equal. A test should pin down that each branch writes the ref's current element to the view, and that a null ref throws.